The Amazon push handler (ADMService) refers to the notification counter and phylum analytics types differently from the rest of the app, so its references probably do not resolve to the types that other call sites use. The handler should use the same counter, kingdom and phylum types as the C2DM receiver. Then a received push keeps being recorded as NOTIFICATION / C2DM / RECEIVED, and the build stays consistent.

Right now handleMessage reaches ZtCounter, ZtKingdom and ZtPhylum as nested members of ScrambleAnalytics. Elsewhere the convention is settling differently. C2dmReceiver, the game-center sync callback and the game list classes all use ScrambleAnalytics$ZtCounter and ScrambleAnalytics$ZtPhylum as standalone types. Only ZtKingdom is reached through ScrambleAnalytics.ZtKingdom, and SyncServicePollType through WFSyncService.SyncServicePollType. The reason for the `$` naming is unclear, but the handler has to agree with it. Otherwise its counter and phylum references name different, or possibly missing, types.

I will import ScrambleAnalytics$ZtCounter and ScrambleAnalytics$ZtPhylum and qualify the track call with them. I will keep the nested ZtKingdom import and the WFSyncService.SyncServicePollType import, because those already match what the other files now use. I will not touch the poll-type intent extra or the sync start.

One thing still needs a look: this handler calls track, while the receiver calls trackEvent. I am not changing that here. The check that matters is that the file compiles and that handleMessage still records NOTIFICATION, C2DM, RECEIVED, then starts WFSyncService with the C2dm poll type.